Several activities contain standalone `asContext();` statements whose return value is discarded. They sit before keyboard hiding, preference writes, toasts and widget refreshes, and make the code look as if context setup were required there. The goal is to clean them out so the code reads honestly, with no change in behaviour.

In SearchLocationActivity there are three places that call `asContext()` as a bare statement and then immediately call `UtilsLib.hideKeyboard(SearchLocationActivity.this.asContext(), et_search_location)`. These are the back handling when the search field is empty, the search button click, and the IME search action. The bare call throws its result away. The next line gets the context it needs by calling `asContext()` again. So the bare call is probably a getter with no side effects, though I still need to check its definition in BaseActivity to be sure it does not, for example, cache the current activity.

The same pattern runs through ConfigUnitActivity, LocationMgrActivity and HomeActivity, before `saveBooleanSPR`, `SharedPreference` reads, toasts and `refreshWidgetsThrottled`. Those calls already pass `this` or `X.this` directly. I will remove every orphaned call and keep the `asContext()` calls used as arguments, so no call site changes what it receives. I prefer this to replacing every argument with `this`: it is smaller and leaves the context each call gets exactly as it is. No test is really needed beyond a build. A quick manual check that the keyboard still hides on search and empty-field back confirms nothing depended on the discarded call.